Two banner cases on the centre tab of the main screen are not covered. If a user taps the seller banner and leaves the screen before the seller's details come back, a seller page can still open afterwards over whatever the user is looking at now. If the server sends an empty banner list, the tab may misbehave or show stray dots. The wanted outcome has two parts. A reply that arrives after the screen is gone opens nothing. An empty banner list shows no dots, and the rest of the tab, including today's profit, still shows.

The existing test, centerTabBannersFromServerOpenTheirTarget, builds FirstActivity with setup().get() and throws away the controller. That means the test cannot move the screen through its lifecycle. It waits until count_tag has 4 dots, turns the banner player to each page, clicks it, and checks the started intent. For the seller banner, the target comes from a server round trip. Nothing checks what happens if that round trip finishes after the activity is destroyed. The app-side handling of that late reply still needs a look. Probably the callback starts an activity without checking whether the screen is still alive.

I will keep the ActivityController in a local variable and take the activity from it. At the end of the same test I click the "水果铺" page again and then run pause, stop and destroy on the controller. After that I call settle() so the pending reply can land, and assert that getNextStartedActivity() is null. Each earlier assertion has already drained its started intent, so the queue is empty before this last click. A null therefore really means nothing was started after destroy. Reusing this test, rather than writing a new one, keeps the server setup and the page helper that the test already has.

For the empty case I add centerTabWithNoBannersShowsNoDots. It logs in the seed user and puts an empty JsonArray under "banners" in the server data. It then builds the screen, settles, and asserts that count_tag has zero children and that today_profit is shown. The today_profit check guards against an empty list breaking the layout or throwing before the rest of the tab is filled. The new code needs imports for assertNull, JsonArray and ActivityController. The app-side fixes this exposes probably need their own changes in the activity.